In the teacher's book-selection screen, a failed request leaves the loading indicator spinning. This happens both for error code 206 (no course created yet) and for other errors. The spinner should go away on any error so the screen does not look stuck while the toast or course-creation prompt appears.

The error path in TeacherSelectBookLeftFragment branches on innerCode. When it is 206, it posts to the UI thread and, if there is a parent fragment, hands off to the parent (cast to TeacherTextbookSelectionFragment) to deal with the missing course. Otherwise it toasts the message and ends the refresh on binding.refreshLayout when the state is RefreshState.Refreshing. Neither branch dismisses the progress indicator, which was probably turned on with showProgress(true) when the request started. So after an error the spinner stays up.

The fix is to call showProgress(false) at the top of each runOnUiThread block. It belongs inside the blocks because the call touches views and must run on the UI thread. Putting it before the parent-fragment check means the spinner is also cleared when there is no parent and a 206 error would otherwise show nothing. The success path probably already hides the spinner, but I should check. A test should simulate a 206 error and a generic error and assert that the progress indicator is hidden in both cases.